The country list in account setup draws the string-resource entry under its divider as a plain list row. It should appear as the top bar instead, matching how that header is meant to look. The title, arguments and do-nothing click action should stay unchanged.

Inside CountryListLambda, after the divider, the code currently calls ListRowKt.listRow. The title comes from stringResource(2131755320), followed by a fixed set of flags and defaults, EmptyAction.INSTANCE as the click callback, and masks ending in 0x7FE. The entry should instead be drawn by TopBarKt.TopBar. I plan to swap only the callee and its import and leave the argument list as it is. That means the title, the no-op click, the composer and the changed/default masks all stay the same. The following composer.q(true) still closes the node opened above, so the pairing holds.

Passing identical arguments only works if TopBar's parameter list lines up with listRow's. I still need to check its arity, the parameter order and the meaning of the defaults mask. EmptyAction is changing its interface and its method name in another file, so I also need to confirm that TopBar's callback parameter accepts that type. A test or screenshot should confirm that the string-resource title renders in the top bar, that clicking it does nothing, and that the surrounding group structure is unchanged.